The activities that show ads and move files into the safe are hard to read and easy to misuse. Ad checks and calls go through helpers with meaningless names, such as a one-letter method on `m_2` or a chain on `g_2`, so nobody can tell at a glance which call loads a banner, loads an interstitial or shows one. The "move to safe" action also calls a file helper named after the cache, which misstates what it does. I want these calls to read for what they do, with the same behaviour on every screen, so the ad and safe flows can be reviewed and changed with confidence.

In this activity, `onCreate` and the banner refresh path share one gate. They check `m_2.e(this)`, network availability, the `banner_all` fill flag and a non-empty `ADSIdAPI.listIDAdsBanner`. If all four hold, they call `g_2.B().K(this, ADSIdAPI.listIDAdsBanner)` and show the container; otherwise they hide it. The compress flow shows a cached interstitial through `g_2.B().Z(...)` and requests a new one through `g_2.B().N(...)`. The comments around these calls have to explain what each one does, because the names say nothing. From context, `m_2.e` is the "are ads enabled" check, `B()` returns a shared instance, and `K`, `Z` and `N` are load banner, show interstitial and load interstitial. What those short names mean or why they were chosen is unclear. Reading every call site against the comments is the only way to follow the flow now.

The safe actions have a similar problem. Both `moveFileToSafe` and `moveSelectedFiles` log or handle a move into the safe, but they call `FileMover.moveToCache`. Anyone reading that would assume the file goes to a cache directory and might "fix" the wrong thing.

My plan is to give these entry points descriptive names. `AdsChecker.isAdsEnabled`, `AdManager.getInstance()` and `loadBanner`, `showInterstitialAd` and `loadInterstitialAd` replace the short ones, and `FileMover.moveToSafe` replaces `moveToCache`. Arguments, callbacks and surrounding conditions stay exactly as they are. I prefer renaming the utilities themselves over two alternatives the code suggests. One is wrapping them in a local helper per activity. The other is leaving more comments. Both keep the unclear names alive, and the same pattern is copied across this activity and the document, music and extracted activities. A wrapper would just add one more layer to keep in sync.

Because the ad helpers live in the `com.amazic.ads.util` package, renaming them means updating the classes, the imports and every caller in one go. That includes DocumentActivity, MusicsActivity, ExtracktedActivity and whatever other screens use them. A leftover reference to `g_2` or `m_2` would simply fail to compile, which is the safety net here. I still need to look at `FileMover` itself. I need to confirm that `moveToSafe` is the same operation under a truthful name and not a different method with other side effects. Once renamed, `moveToCache` should have no remaining callers.

Some details have to survive the rename. The banner gate must keep its short-circuit order, so `isAdsEnabled` is still evaluated first and an ad-free user never triggers a banner load. In MusicsActivity the gate is split into nested ifs; that shape stays, only the names change. The interstitial path must still keep the contract the comments describe. On close or failure the shared `RemoteConfigHelper.interstitialAd` is cleared, a new one is requested, and `startCompressing` runs exactly once. `loadInterstitialAd` must still run only when no ad is cached and the `inter_compress` flag and ID list allow it.

A test should pin behaviour, not names. With ads disabled or no network, the banner container is `GONE` and no load is requested. With all four conditions met, it is `VISIBLE` and one banner load happens. Tapping compress with a cached interstitial shows it and then starts compression once, whether the ad closes or fails. Moving a single file or a selection into the safe should put it where the safe screen lists it, and the file scan should then rerun.